The user table helper's cursor-to-User mapping uses misleading local names. The question-contributor flag sits in a variable named bgp and the board-game-player flag sits in one named qc. The APN token is called oldTv and its uploaded flag tvTokenUploaded, while the TV token is called tt2. The schema upgrade method that adds the board-game-player column is named as if it added a token. The code works today only because the crossed names are swapped back at the setters, and a comment warns readers about it. I want names that match what each value is, without changing behaviour or the stored schema.

Right now the row-reading code in QkUserTableHelper reads KEY_USER_QUESTION_CONTRIBUTOR into a local called bgp and KEY_USER_BOARD_GAME_PLAYER into one called qc. It then calls setQuestionContributor(bgp) and setBoardGamePlayer(qc). Each value does reach the right field, but only because the names are crossed twice. The comment above them says exactly that and tells the reader to rename both or neither. The token fields have the same problem. KEY_USER_APN_TOKEN goes into oldTv and feeds setApnTokenDeprecated. KEY_APN_TOKEN_UPLOADED goes into tvTokenUploaded and feeds setApnTokenUploaded. KEY_TT2 goes into tt2 and feeds setTvToken. Anyone who edits one of these lines and trusts the local name will wire a flag to the wrong setter.

No behaviour is wrong here. The cause is naming that has drifted away from the columns and setters, and the fix is to take each name from its column and its setter. I will rename bgp to questionContributor and qc to boardGamePlayer together, as the comment asks. I will rename oldTv to apnToken, tvTokenUploaded to apnTokenUploaded, and tt2 to tvToken. Once the names say what they hold, the warning comment has no purpose, so I will delete it rather than reword it. The setter arguments change in step, so every column still feeds the same setter it feeds today.

There is a shortcut that would leave the names alone and swap the column reads, putting KEY_USER_BOARD_GAME_PLAYER into bgp and so on. That fixes only one pair and still leaves the token names wrong. The cleaner option is to keep the column-to-setter pairs and change only the identifiers, which keeps the change easy to check. I will not touch the KEY_ constants or the column names in the database. KEY_TT2 keeps its odd name, because renaming a constant that backs a stored column is a wider change than this task needs, and the persisted schema has to stay as it is.

addBgpTokenColumn is misnamed in the same way. It runs an ALTER TABLE that adds KEY_USER_BOARD_GAME_PLAYER as INTEGER DEFAULT 0, so it adds a board-game-player flag, not a token. I will rename it to addBoardGamePlayerColumn and keep the SQL body exactly as it is. Its caller in DatabaseHandler, in the oldVersion < 9 upgrade branch, has to be updated in the same change or the build breaks. Any other callers need a search to confirm; the upgrade path is probably the only one.

While I am cleaning names, two small nearby items get the same treatment. In QkSettingsHelper the Log.d tag is a meaningless string, and I will change it to "QkSettingsHelper". In TvHelper.isCorrectReceiver the parameter packagei becomes packageName. Its logic stays as it is: it returns true only when exactly one activity resolves and that activity's package matches, ignoring case.

For tests, the mapping method is the one to pin down. I would insert a user row with question_contributor true and board_game_player false, then read it back and assert that isQuestionContributor and isBoardGamePlayer match. I would then repeat with the values swapped, so that a crossed mapping fails in both directions. Distinct APN token and TV token strings, plus the uploaded flag, should be checked the same way. I would also run an upgrade from a version below 9 to confirm the renamed migration still adds the column with its default of 0.